The mailbox popup menu (the dialog with the message and notification rows) still calls dialog methods by unclear names such as A7(), x5() and D7(). These are not the standard DialogFragment calls for dismissing, finding the target fragment and getting the dialog. The sibling menus are being moved onto the standard API, and this one should match. Both ways of leaving the menu must keep working. Picking a row should close the menu without a "dismissed" report. Cancelling it should tell the host once. The host should still be found through the Context or the target fragment.

MenuMailboxFragment overrides a method named A7() that reports onMenuDismissed to the listener when the navigated flag is not set and then calls super.A7(). Both row click handlers and onCancel call A7() to close the menu. The listener lookup falls back to x5() when the Context does not implement MenuMoreFragment.MenuActionListener. onResume reads the window through D7() to set gravity, soft-input mode, position and a transparent background. What those short names mean is unclear. The fragment extends AppCompatDialogFragment, so the behaviour they stand for is what dismiss(), getTargetFragment() and getDialog() already provide, and MenuMoreFragment and ClassDetailMenuDialogFragment are moving to those same calls.

I will rename consistently rather than add an alias or wrapper. The override has to be on dismiss() itself so that any caller of dismiss(), including framework code, goes through the navigated check. A private helper named A7() would leave that path unreported. Every call site moves with it: the two @OnClick handlers, onCancel, the super call inside the override, the listener fallback in the attach code, and every window access in onResume. The logic stays as it is. The gravity stays BOTTOM|END, the x offset is still screenWidthTenth * 7 minus half the width, and the exception message is unchanged.

The edge cases are about the dismissal report. Both row handlers set navigated before they dismiss, so choosing a row must not report a plain dismissal. onCancel calls super.onCancel and then dismiss(). A back press or an outside tap should therefore report onMenuDismissed, probably only once, because the framework's own dismissal of a cancelled dialog goes through onDismiss rather than the overridden dismiss(). A null listener must still be tolerated. The comment above the check still refers to the old method name and needs a look so it describes dismiss().

A test should open the menu from a host that implements MenuActionListener. It should check that tapping the message or notification row shows the target fragment and never calls onMenuDismissed, and that cancelling calls it once. It should also cover a host that only implements the listener as the target fragment, and check that onResume leaves the window at bottom-end with a transparent background.